Menu nodes break when they are rebuilt under certain conditions. If a node switches between being a submenu and a plain item between builds, the rebuild throws a class-cast error or turns a leftover submenu into a plain entry. If a node is invalidated twice before it is rebuilt, the old menu component is lost. Rebuilding a named item also detaches it from its shared action, because the action already carries the item's own label. Rebuilds should keep working and stay tied to the shared action in all three cases.

Right now invalidation copies _cachedMenuItem into _lastMenuItem without checking it. The comment says an old JMenu is emptied there because menuItem() re-adds every child. A second invalidation before any rebuild finds _cachedMenuItem null, so it overwrites the retired item with null. I only want to assign when there is actually something cached. In menuItem(), the menu branch casts _lastMenuItem to JMenu whenever it is non-null, and the comment already admits that flipping isMenu breaks this. The item branch has the mirror problem. JMenu is a JMenuItem, so a retired submenu is silently reused as a leaf.

I will make reuse depend on type. The menu branch reuses the retired item only when it is an instanceof JMenu. The item branch reuses it only when it is non-null and not a JMenu. Otherwise each branch calls createMenu() or createMenuItem(). I also move the clearing of _lastMenuItem out of the reuse path so it runs on every rebuild. A retired item of the wrong kind then gets dropped and does not linger into a later build.

The action naming has a separate bug. A shared action is renamed only if its NAME is null or still equals the action string. After the first build it carries `name`, so every later rebuild of the same node fails that test. It then gets its own unregistered action from createActionForMessage. Accepting a NAME already equal to `name` keeps the shared action, and other differently-named users still get their own.

Tests should cover several cases. Toggling isMenu and rebuilding must give the correct component type without throwing. Invalidating twice and then rebuilding must still reuse the old component. Rebuilding twice must keep the same shared action.